The Spring registry tests create the registry directly, so nothing checks that applications can actually discover it through the standard service-provider mechanism. The registered-context test also proves only that some "greeting" bean comes back, not that it came from the application's own context. Tests should cover discovery and pin down the context used, and a runnable example of typical application use is wanted.

Today bootsFromSpringBootstrapAndLooksUpByTypeAndName calls new SpringDependenciesRegistry() directly. A missing or wrong service registration would therefore pass unnoticed. I'll obtain the registry with ServiceLoader.load(DependenciesRegistry.class).findFirst().get(), which is how callers are meant to get it. If no provider is declared, get() throws and the test fails loudly, which is what I want. If several providers were ever on the test classpath, findFirst could pick another one. I'll check that this module only declares the Spring one.

The usesRegisteredContextAndShutdownClosesIt test registers the locator and a "greeting" bean by hand, then checks the value "registered". That value is distinct from the bootstrap's "hello", but it doesn't tie the lookup to that exact context instance. I'll build the context with the AnnotationConfigApplicationContext(StaticApplicationContextLocator.class) constructor. Then I'll assertSame between context.getBean(StaticApplicationContextLocator.class) and registry.lookup(StaticApplicationContextLocator.class). A locator bean identical to that one should only come from the registered context. The shutdown assertion stays, and isActive() must be false afterwards. The hand-registered greeting flow isn't lost: it moves into a new runnable example alongside the discovery walkthrough. I'll also confirm that the @AfterEach cleanup still resets the locator between tests.